In ViewTracker2, the code that creates a new ScreenList and stores it in activityViews, fragmentViews or objectViews casts the value back to ScreenList before storing it. The cast is redundant and makes the code noisier. It should go, with no change in behavior.

In each of the three lookup paths (activity, fragment, object), when nothing is cached, the code builds a new ScreenList from a Comparisons key. It assigns it to `screens`, stores it with `putValues`, and returns it. The store step writes `(ScreenList)screens`, even though `screens` was just assigned a `new ScreenList(...)`. If `screens` is declared as ScreenList, the cast does nothing. If it is declared as a supertype, the object is still a ScreenList at that point, so the cast cannot fail either way. Dropping it only compiles if `putValues` accepts the declared type of `screens`. I still need to check that declaration and the `putValues` signature on the three maps, and adjust them if they require ScreenList. That is probably part of the same cleanup in other files.

This is purely cosmetic. The Comparisons keys, the STRINGS indices, windowId handling and return values all stay the same. A test only needs to confirm that a repeated lookup for the same activity, fragment or object still returns the cached list.